The volunteer-firefighter rows in the typed list adapter (the ItemViewHolder5 rows) read fields that the fireman member record no longer has. That record now carries the member's name and department name. Each row should show the member's name as its title and the department as its subtitle, so officers can see who they are picking.

Right now the ItemViewHolder5 branch casts the item at this position to FiremanMember and sets titleView from firemanMember.title and subtitleView from firemanMember.subtitle. The FiremanMember class now declares only userId, name, deptName and checked. So those two reads refer to fields that don't exist. The parser in JsonResponseHandler fills name from member_name and deptName from org_name. That makes the mapping clear: name goes to the title and deptName to the subtitle. I'll point the two setText calls at those fields. The click listener setup, ClickActionListener2 with mode 5, stays as it is.

Either field can be null when the reply lacks member_name or org_name. setText with null just shows an empty row, so no guard is needed here. ClickActionListener2 and any other code that reads the old field names (selected, account and the like) probably need a look so they use checked and userId. A test should bind a FiremanMember and assert that the title shows its name and the subtitle shows its department.